The natural-economy alert classes build their HTML detail text in a clumsy way. They box KGRIST through the deprecated Double constructor only to unbox it again. They also carry redundant parentheses around conditions and arguments, and in places keep leftover unused statements or temporaries. This draws deprecation warnings and makes the formatting code harder to read. The cleanup should remove those warnings and the noise and leave every rendered value and message exactly as it is today, including the failure when KGRIST is missing or malformed.

In AlertRendOraNE, KGRIST is read as a String from posizione and turned into a number with new Double(...).doubleValue(). That happens twice: once for row E and once for row F, where getMaggiorRicavo is added. The Double(String) constructor is deprecated, and boxing the value only to unbox it right away does nothing useful. Double.parseDouble gives the same primitive directly. It also throws the same way on bad input: NumberFormatException for malformed text and NullPointerException for null. So the existing comment still holds, that a missing or malformed KGRIST throws out of impostaAlert before anything is put in dettagli. The three Math.round calls on getValoreNormale() - oreDichiarate also have a doubled pair of parentheses, and I am dropping the extra one.

The rounding change needs care. The argument must stay the whole subtraction. Only the redundant inner pair goes, and operator precedence keeps the result identical. The same goes for F: the addition must stay inside the format call, so F is still E plus the higher revenue and G is still F minus E. I'm not introducing a shared helper for parsing KGRIST. The sibling alerts use the same inline idiom, and a plain substitution keeps each class readable on its own.

The same pattern shows up in the sibling classes, and I'll handle them in the same pass. AlertResaConsumiNE has the same KGRIST parsing and a doubly parenthesised isCoerente check. AlertVbsNE has an extra pair around numeroAddetti/100 and a StringBuffer used only for a constant. AlertIncCvProdNE has a discarded getCodiceStudio call, and AlertIncCosLocFNE has an unused nf2. A test should pin down the rendered detail HTML. For example, KGRIST "100000" with getMaggiorRicavo 5000 should still give E 100.000,00, F 105.000,00 and G 5.000,00. A test should also confirm that a non-numeric KGRIST still throws without populating dettagli.